The rewards tests stop short of the outcomes users actually see. After a claim completes, the test only checks that the claim screen closes with a result code of 1. It never checks that the claimed parts show up in the rewards tab's total. The receipt test uploads three junk bytes, then only confirms the image viewer launches, not that it displays the picture. I want both flows verified end to end: the claimed amount reaches the loyalty total, and an uploaded receipt photo is actually shown.

Today the claim test ends once the claim activity receives the answer result, is finishing, and reports result code 1. Nothing confirms that the backend credited anything or that the UI reflects it. I plan to reopen the main screen on the loyalty tab with mainOn(R.id.nav_loyalty) and wait until R.id.tv_message reads "0.08 GoC", the credited total for the two claimed parts. Loading is asynchronous, so I wrap the check in TestBackend.await and do not read the text once. If the total shows some other value, the test backend or the credit path probably needs a look. That may be part of the accompanying changes elsewhere.

The receipt test sends ByteArray(3) as the bill photo. Those three bytes are not a decodable image. That is probably why the test only builds ImageViewActivity and asserts nothing about what it shows. To check that the image really loads, I need a real picture. I create a 40 by 60 ARGB_8888 bitmap, compress it to JPEG in memory, and upload those bytes as receipt.jpeg. The width and height differ on purpose. A generic placeholder or error drawable could satisfy a plain non-null check, but the orientation check only passes with the uploaded image.

In the viewer I take the ImageView R.id.image_view and await a non-null drawable, since loading from payment/image/3004 is asynchronous. Then I assert intrinsicHeight is greater than intrinsicWidth. I avoid asserting exact pixel sizes because the image loader may scale the drawable. The portrait orientation should survive scaling. This also needs the ImageView import. Serving the stored bytes back probably depends on the test backend, which still needs a look.